The spinner control for the identity-number setting still reads the session and token through the old MyIDsApplication getter functions. The rest of the app is moving to property-style accessors, so this control needs to use them too. Otherwise it stays out of step and will stop compiling once the old functions are dropped.

In SlsSpinnerControl, when a current user exists and the control is SettingItem.IdentityNumber, the code calls MyIDsApplication.userSession() three times. It uses that to get the userId, orgId and accountNumber, and it takes the access token from MyIDsApplication.sessionStore().token(). The "25014" error branch also calls userSession() to build the message with the org name. The application object now exposes userSession as a nullable property, and other clients already read it that way. So I switch these call sites to the property, and I take the token from MyIDsApplication.settings.token.

The requestId and accountNumber lines should read profile as a property. The userId and orgName lines still call profile(), and that probably still compiles, but it needs a look. The nulls behave as before: a missing session still gives a null userId, orgId or accountNumber, and the message shows a null org name. The token source is new, so I should check that settings.token gives the same value sessionStore().token() did. A test should cover the IdentityNumber request fields, with and without a session, and the 25014 message.